When a plugin's resources fail to attach on API 21+, nothing signals it. The reflective addAssetPath call's result is ignored, and a reflection error is only logged. Either way the plugin is still recorded as loaded. Later resource lookups then fail in confusing ways, and retries are skipped because the plugin looks loaded. A failed attach should surface as an error and leave the plugin unrecorded.

Today the attach path in PuppetPluginResource puts pluginName → installPath into loadPluginResMap before it calls loadResource. On API 21+ that reaches installPluginResV21. That method calls addAssetPath through Reflector and discards the returned cookie. If reflection throws, it logs via Puppet.get().logE and returns the unchanged Resources. So a zero cookie, which means the path was not added, and a reflection failure both look like success. The map entry already exists, so hasLoadResource-style checks probably treat the plugin as loaded afterward.

I'll cast the call's result to Integer. When it is 0, I log and throw a RuntimeException. The catch branch keeps its log and also ends in the same throw, so callers can tell success from failure. I'm also moving the loadPluginResMap.put after loadResource returns, so a throw leaves no record and a later attempt can try again. Returning null or a boolean instead would push checks onto every caller, and throwing matches the resolver class, which gets the same treatment. installPluginResV14 is untouched here. Its failure behaviour probably still needs a look. A test should cover three cases: a zero cookie throws, a reflection exception throws, and in both the map has no entry for the plugin. A success should still record it.